The catalog code marks a standalone section wrapper with the bare number 2 for its item type. This is hard to read, and it is easy to get out of step with the code that checks for that value elsewhere. The value should carry a clear, shared meaning wherever standalone sections are built or recognised.

In MicroCatalogViewModel, when a section finds no header to sit under, I wrap it in its own MicroGroupWrapper. I set itemType = 2 and copy the microLessonId from sec.microLesson. Only the comment explains what 2 means. PlayerMCatalogViewModel builds the same kind of wrapper with 2. It also tests itemType == 2 to decide which rootSections go into the flat play order. So the meaning of 2 is spread across files as a bare literal. If one site drifts, standalone sections probably quietly drop out of the play order.

I'll use the shared NORMAL_FINAL constant from com.dalbevel.model.video in both view models and reword the comments to match. Other nearby magic numbers, such as segmentNodeType and childType, are getting named constants in the same way. The value should stay 2, so behaviour doesn't change, but I still need to check that. A test should confirm that a section without a header still produces a wrapper that the player's flattening recognises as standalone.